The communities tests check that the list loads from the server. Nothing checks what happens when a user picks a community from that list. We want a test showing that opening a community from the list reaches its details page, and that the page shows the details the server returns, such as the name "Morning Runners".

CommunitiesTest already starts the app against a stub backend and nests the communities screen through helpers like nested and communities. It then waits with idleUntil until the pager has loaded and compares the item names. I want one more test for the step after that. The test opens the list for a user, then navigates from the list fragment's own NavController using ToCommunityDetailsAction with id "1". This follows the real app path instead of building the details fragment by hand, so the navigation graph and argument passing are exercised too. It then waits until the parent fragment manager's primary navigation fragment is a CommunityDetailsFragmentNew and its binding's statusView reads "Morning Runners".

The safe cast with as? matters. The primary fragment may still be the list, or binding may be null while the transition runs, so the condition has to tolerate both until the data arrives. I'm assuming the stub server maps community "1" to "Morning Runners" for comm2@example.com. That fixture still needs a look. It also needs confirming that statusView is the view that carries the name and that binding is reachable from the test. I'll add imports for findNavController and both new types.